The helper methods that the Translate screen's frame class dispatches to have names that do not match what they configure. initUpDownButtonProperties sets up the source text arrangement, setHeadingLabelProperties styles the source text label, and setTextBoxProperties configures the language card. Many other names are similarly off, such as the mic, title, subtitle, hidden-component and text-box helpers. Anyone reading the dispatch table or editing layout code is sent to the wrong component. I want every helper named after the component it touches, with the screen behaving exactly as it does now.

The frame class has a switch on case numbers, and each case returns the result of a static method on Translate or of a handler on this.$main. The numbering itself is fine. The trouble is the names at the other end. In Translate, initUpDownButtonProperties and setUpDownButtonProperties write alignment, background colour, height and an "updown.png" image onto SOURCE_TEXT_ARRANGEMENT, not onto any button. setHeadingLabelProperties and initHeadingLabelProperties write font size, width, alignment and text colour onto SOURCE_TEXT_LABEL. setTextBoxProperties configures LANGUAGE_CARD. The same drift probably runs through the rest of the table. applyMicStyle and applyTitleStyle most likely style the translate button and its arrangement. applyLabelColorA/B and applySubtitleColorA/B probably set the gaps above and below that button. applySubtitleStyle probably styles the target picker arrangement. initDownUpButton, initTranslatedTextBox and the two "hidden component" initialisers probably set up the translated text arrangement, the translated text label, the source locale label and the target code label. I still need to check each of these bodies against the component constant it writes before I fix a name.

The cause is simply that the names describe the wrong thing. The doc comments in Translate say which methods set the same values as each other. They also warn that pairs like setHeadingLabelProperties/initHeadingLabelProperties must be kept in step. Adding more comments would leave the dispatch table unreadable on its own, so I am renaming the methods after their target components instead. Wherever a method exists in two forms, I keep the existing pairing convention: set/init prefixes for the property pairs, an Alt suffix for the alternates, and A/B for the gap colour pair. Someone who knows the current layout can then map old to new easily.

This change affects names only. Every case number keeps dispatching to the same method body, just under a new name. Cases 26, 31, 32, 37, 38, 46 and 62 already have accurate names and stay as they are, along with the other cases in the table that already read correctly. I must not reorder or renumber anything. Whatever assigns these indices elsewhere is presumably tied to the numbers, not the names. The gap at case 39 stays as it is.

Each renamed method in the frame must match a renamed declaration in Translate, or the build fails. So the declarations in Translate change at the same time. The doc comments there also mention partner methods by their old names, for example "Sets the same values as setUpDownButtonProperties" and "initTextBoxProperties sets the same values", and those have to follow. The comment mentioning "updown.png" and applyDarkTheme stays accurate because the image string is not touched. I also need to search the project for any other caller or reflective lookup that uses the old names.

One edge case is the duplicated set/init pairs. They have to be renamed together so each comment still points at the real partner. If only one side gets the new name, the warning that they must be kept in step starts pointing at a method that no longer exists.

For tests, a compile is the first gate. Beyond that, a check should pin down that every case index in the frame's switch still produces the same property writes as before. In particular, SOURCE_TEXT_ARRANGEMENT should still get the "updown.png" image, and the dark theme should still swap it for "updown_dark.png". LANGUAGE_CARD should still pick up DARK_LANGUAGE_CARD_COLOR under the dark theme.